In the sport recommendation list, a row whose food name or picture path is empty shows the text or image left over from whatever item that recycled view displayed before. Such rows should instead appear blank, so scrolling never shows another food's name or photo.

In onBindViewHolder of SportTuiJianListAdapter, tv_name is set only when getFood_name() is non-empty, and iv_img is loaded through ImageLoader.picasso only when getPic_path() is non-empty. The comment even says an empty value leaves the recycled view unchanged. Because RecyclerView reuses holders, that skip leaves the previous item's name and picture on screen. The fix is to give both conditions an else branch that resets the view: an empty string for tv_name and a null drawable for iv_img. This keeps the existing guard, which probably exists so Picasso never gets an empty path, and just makes every bind write both views. I also update the comment to match.

One thing to check is whether a Picasso request started for an earlier path on the same ImageView can still finish and overwrite the cleared image. If so, the pending request may also need cancelling. A null food name or pic path would still throw in isEmpty(), and that stays as it is. A test should bind a holder to an item with a name and picture, rebind it to one with empty values, and assert that the text is empty and the drawable is null.